The event person query's selection tree still builds its type wrappers, conditions, variables and selection list type straight from the Apollo API, while the other selection files in the core API module are moving to the project's internal selection helpers. I want this query's selections written in that same vocabulary, with no direct use of Apollo's notNull and list extensions, CompiledSelection, CompiledCondition or CompiledVariable. The query must still select exactly the same fields, aliases, arguments, conditions, nullability and fragment type lists, so that the profile and event responses parse exactly as they do today.

Today EventPersonQuerySelections builds its tree entirely from Apollo. Every sub-list is typed as List<CompiledSelection>. Fields come from CompiledField.Builder and fragment spreads from CompiledFragment.Builder. Non-null and list types are made with the notNull() and list() extensions. The eventIdExists check is a CompiledCondition, and the root arguments wrap CompiledVariable. The root selects Core_eventPersonDetails aliased as profile, passing eventId and id. It also selects Core_event aliased as event, passing eventId as _id, under the eventIdExists condition with the value false.

The problem is consistency. Sibling files such as MeetingsWithUserQuerySelections, EventPersonSelections and BasicEventPersonInfoSelections are being moved onto the internal yj package in com.valsafen.android.internal. If this file keeps the Apollo extensions and classes, the module ends up mixing two ways of saying the same thing. I follow the sibling pattern. The selection list type becomes a0. Non-null wrapping becomes w.b and list wrapping becomes w.a. The condition becomes t and the variable becomes c0. CompiledArgument, CompiledField and CompiledFragment are still used, but imported under the aliases s, u and v, which matches the other files. The short names are unclear on their own. I take them as they are already used across the module rather than adding local typealiases. Keeping the notNull and list extensions beside the new helpers would leave this file as the one exception.

The step most likely to go wrong is the type wrapping. The extensions read left to right, so Core_Request.type.notNull().list().notNull() means a non-null list of non-null items. With prefix functions the innermost call has to come first, so it becomes w.b(w.a(w.b(Core_Request.type))). The same shape applies to tags and socialNetworks. A single non-null such as __typename, id, firstName, lastName or the two root fields becomes one w.b. Nullable fields such as userId, photoUrl, jobTitle, email, biography, websiteUrl, address, both phones, type and userInfo must keep the bare .type with no wrapper. This is what tells the parser that null is acceptable for those fields. I check each field one at a time instead of by search-and-replace.

Some things must come through untouched. These include the order of selections, the profile and event aliases, and the eventId to _id argument mapping. The two Core_EventPerson fragment spreads must stay distinct: the community one has no condition, and the event one keeps t("eventIdExists", false). The Core_Request spread must keep all four possible types: Core_ConnectionRequestReceived, Core_ConnectionRequestSent, Core_MeetingRequestReceived and Core_MeetingRequestSent. The KDoc comments describe behaviour that does not change, so they stay as they are.

Outside this file, AddressSelections, SocialNetworkSelections, RequestSelections, UserInfoSelections, EventBasicInfoSelections and the two EventPersonDetails fragments are all spread here through their __root lists. Each __root probably needs the same a0 element type for the lists to line up. I still need to check that every referenced selections object is converted in the same pass. I also need to confirm that the yj helpers really produce the same compiled types as the Apollo extensions.

A test should walk __root and assert the structure. It should check field names, aliases, arguments and their variable names, and conditions with their inverted flag. It should check the nullability and list wrapping of every field, especially pendingRequests, tags and socialNetworks. It should also check the possible-type list on the Core_Request fragment. Parsing a sample profile response should still succeed with an empty pendingRequests list and fail when it is null. A second case should confirm that the event field and the event-scoped fragment are both tied to eventIdExists.